The request builders in the shop order screens keep their POST parameters in a map named `list`, and nearby variables have names that say little (`c`, `d`, `send`, `StrImg`). This makes the code harder to read. The names should describe what each value holds. Behaviour must stay exactly the same: same keys, same values, same request.

In `shopCenter_setOrder` the form fields go into a `HashMap<String, String>` named `list`. The keys are gid, name, an empty cid, type "1", count, phone, address, and desc. Desc is `ps` when it is non-empty and an empty string otherwise. The map is then passed to `doPostRequest` with the tag "shopCenter_setOrder". Calling a map `list` suggests the wrong type, and the same name recurs in the sibling order and consult activities. I am renaming it to `params` here and in those activities so they read the same way. Touching the key strings or the desc fallback would change what the server receives, so this stays a local rename only.

Nothing outside the method refers to that local, so no callers need to change. I do need to update every use inside the method, including the argument to `doPostRequest`. Tests are probably unnecessary beyond making sure it compiles. If a test is added, it should check that the posted map still has the same eight keys, with desc set to "" when `ps` is empty.